Some remote calls on result sets fail: getMetaData and getStream on a remote result set are rejected by the server, and related connection and driver stubs have the same mismatch. The client stubs must again agree with the server's remote interfaces so these calls work.

RemoteResultSetImpl_Stub passes ref.invoke a hard-coded long for each remote method, along with the Method object and the boxed arguments. The server uses that long to pick which method to dispatch. For getMetaData and getStream the values in the stub no longer match what the server expects, probably because those method signatures changed in the remote interface after the stubs were made. The server then cannot resolve the call. The same mismatch shows up in BridgeImpl_Stub, RemoteDriverImpl_Stub and the createStatement, getMetaData and prepareCall overloads of RemoteConnectionImpl_Stub, so all of those need updating together.

I am only swapping the constants. The Method objects, the argument boxing and the exception handling all stay as they are. I could compute the hash at runtime, but the stubs are plain classes with fixed literals, so updated literals fit the existing pattern. Any overloads have to keep distinct hashes. A test should call getMetaData and getStream with textMode both true and false against a live server, and check that each resolves with no unrecognized-method error.